After a specialty application is submitted with certificate photos, the specialty review screen does not go on to show the "in review" status. It should fetch the applications again and show that status with a visible title. This must also hold when the screen is opened again on a narrow, short phone (about 320×470 dp). Otherwise users see no sign that their application went through.

Today the test checks only that submitting sends one POST to the s1022 endpoint per photo, each naming its own uploaded filename. Nothing checks what the screen shows afterwards. The screen probably stays on the form, or swaps in a status fragment that is hidden or has no size. The submit button is also clicked without checking that it is laid out. On a small screen it could measure zero, in which case the click passes in Robolectric but a real user could not tap it.

After a successful submit, the activity should reload the applications and show the review-status fragment with the in-review title. Opening the activity fresh, with applications already pending, should lead to the same state. I will change the activity and the fragment layout so the title still gets width and height at w320dp-h470dp, probably by making the content scroll instead of clipping. The test should pin down four things: the submit button has a nonzero size, exactly one SpecialtyReviewStatusFragment is shown, its tvTitle has a nonzero size, and the title text equals speciality_review_in_review_title. It should check this both on the original screen and on a freshly opened one with the narrow qualifiers.